When a user starts card renewal and has exactly one eligible card, the app skips the card picker and jumps straight into that card's screen. The picker is where the renewal rules are applied. A lone prepaid card should show its web-only notice rather than bypass those checks.

CardSelectionServiceResult.onSuccess switches on response.size. With zero cards it shows the "no eligible card" error and closes. With one card it goes straight to getFragmentIdAndBundleForAction and starts the container. Only with several cards does it open the picker. The renewal rules live in the picker, such as only Passolig debit cards being renewable in the app, so a user with a single prepaid card never sees that message. I'll add a RenewCardTerm exception to the one-card branch, so renewal always routes through the picker. I won't copy the rules into the direct path, because keeping them in one place avoids drift. The empty case stays as it is.

The new test removes the credit card for user 1001 and taps "Bu Kartı Seç". It then waits for an AlertDialog whose message starts with the web-only Passolig text. ApplicationEngineTest's renewal test now reaches its server error only after a picker step, so its start helper needs an option to find and click that button before taking the next container.